Several editor tests repeat the same two-step setup: open the editor, then pick a red-over-green 30×50 photo from the gallery. One test class keeps its own private copy of this setup. The setup should live in one shared place, so the tests stay consistent and future changes touch one spot.

Right now `anEffectFromTheDialogReplacesTheShownPhoto` and the options loop test in this class each call `Phone.openEditor(0)` and then `Phone.pickFromGallery` with `Phone.twoColours(30, 50, Color.RED, Color.GREEN)`. The two photo tests in `PhotoInTest` do the same. `SaveShareBackTest` already wraps these steps in a private `editorWithPhoto()`, but it uses frame 1. I am moving that helper into `Phone` as a static method, with a doc comment naming the frame and the photo. `SaveShareBackTest` and the other tests then call it, and `Phone` gains the `Color` import.

The shared helper opens frame 1, so the tests that used frame 0 switch frames. Tests that only check the photo, effects and rotation probably don't depend on which frame is chosen. I still need to check that none of the pixel assertions here read frame-specific border colours, and to run these tests again on frame 1. I could add a frame parameter instead, but one fixed setup keeps the call sites simple. While editing `SaveShareBackTest`, I am also moving the "files added since before" logic into `added()`, which both `written()` and the cleanup use.